When the story editor's track list reloads while an earlier load is still running, the stale load can keep adding tracks after the list has been cleared. The result is mixed or duplicated entries. Only the newest load should fill the available-tracks list.

Right now the add path in StoryEditor checks mGpids.add(gpid) and then inserts the item into mAvailableTracks, either appended when position is -1 or at the given index. Nothing ties this to whether the task doing the adding has been superseded. The editor clears these collections when a newer load starts. An older task that is still running can therefore race that clear and leave its tracks, and their gpids, in the fresh list.

I'll wrap the dedupe-and-insert in synchronized (mLock), which is probably the same lock the editor's clear takes, and bail out when isCancelled() is true. Checking the cancel flag without the lock would leave a gap between the check and the insert. The gpid set and the list also have to change together, or dedupe drifts. A test should cancel a task, clear, start a new one, and assert that the old task's add returns false and the list contains only the new items.